The Dagger factory class that produces EndRelatedContentsMapper has no way to be constructed or obtained. It holds a provider field for the item mapper, but nothing ever assigns it. Callers need to get a working factory from a provider so the mapper can be injected.

Right now EndRelatedContentsMapper_Factory declares the field endRelatedContentsItemMapperProvider and uses it in get(), where it calls newInstance with the provider's value. Nothing sets that field, though, and the class offers no constructor or factory method that takes the provider. Component code probably expects the usual Dagger shape, a static create(Provider) entry point, so wiring this mapper either cannot compile or would leave the provider null and fail in get().

I plan to add a private constructor that stores the provider, plus a public static create method that returns a new factory. That matches the standard Dagger factory pattern. Keeping the constructor private funnels every caller through create. The field stays non-final to avoid touching other parts, though marking it final would be cleaner. A test should build the factory via create with a stub provider and check that get() returns a mapper built from that provider's item mapper.